The retry-delay coroutine, which reports the time left until the shutdown deadline once a second while its scope is active, does not build. It and several sibling coroutine classes are written against names like runtime.SuspendBlock, continuation.ResumeHandle, coroutines.Scope, basics.UnitValue and suspension.SuspendMarker. None of these are the Kotlin and kotlinx.coroutines runtime types the project uses. The class should compile and run against the real coroutine runtime, so that its suspension, resumption and return behaviour match what the dispatcher and callers expect. The countdown logic itself should stay as it is.

Right now the class extends runtime.SuspendBlock and implements functions.BinaryFunction. Its constructor and create take a continuation.ResumeHandle, invoke casts its first argument to coroutines.Scope, and invokeSuspend compares against suspension.SuspendMarker.COROUTINE_SUSPENDED, returns basics.UnitValue.INSTANCE and checks resumed results with results.ResultUtils.throwIfFailure. These are not the names the Kotlin runtime provides. The state machine itself looks sound: label 0 starts fresh, label 1 resumes with the saved J$0 and returns Unit when it is at or below zero, label 2 resumes after the second suspension point, and then it loops while the scope is active, computing the remaining time from ShutdownSettings.deadline and SystemClock.elapsedRealtime(). The logic is fine. The type references are what break it.

The fix is to point every one of those references at the real runtime. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and it should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The super(2, resumeHandle) arity call already matches SuspendLambda's constructor. The fields J$0, L$0 and label follow its conventions too, so those stay untouched.

The code offers another option: keep the existing names and add thin shim classes under runtime, continuation, basics and so on. I don't want that. The suspension check only works if the marker I compare against is the same object that kotlinx.coroutines' suspending calls return, and that object is CoroutineSingletons.COROUTINE_SUSPENDED. A home-made marker would never compare equal, so the coroutine would treat a suspension as a completed step and fall through. Likewise, the dispatcher's resumeWith only drives a real SuspendLambda. Shims would compile but misbehave silently. The sibling coroutines (the delayed notify, event log and advertising report ones) are getting the same treatment, so all of them should agree on one set of types.

Some references are not part of this rename and I leave them as they are: util.StringDecoder.decode for the illegal-state message, timing.CoroutineUtils.isScopeActive for the loop condition, and common.ShutdownSettings.deadline. The delayed-notify coroutine now reads its callback from shutdown.ShutdownSettings, so I still need to check whether common.ShutdownSettings and its deadline field actually resolve. The same goes for the timing helper, and for whatever suspending call sits in the loop body, which has to return the real suspension marker. I shouldn't touch the encoded strings.

For testing, the first bar is that the class compiles and launches on a CoroutineScope. Beyond that, a test should run it with a deadline a few seconds ahead and check three things: it suspends instead of spinning, it resumes with the saved remaining time, and it completes with Unit once that time is zero or negative. Cancelling the scope should end the loop, and a failed Result passed into resumption should be rethrown by throwOnFailure, not swallowed.